This screen doesn't build against the libraries the app depends on. Its imports use short, unclear package names such as d.Lazy, c.a.b.Disposable and org.b.a.a.AnkoInternals. It also calls single-letter methods like Intrinsics.e, LazyKt.j and AnkoInternals.b, and none of these exist in the Kotlin standard library, RxJava 2 or Anko. The merchant audit screen should compile and link against those libraries' real classes and methods. Its behaviour must stay the same: status text, images, button labels and actions for FAIL, SUCCESS and REGING.

The activity works out which audit state to show from shopStatus, which defaults to "REGING". For each of the three states, FAIL, SUCCESS and REGING, it sets an image, three text views and a button label, then stores a Function0 action for the button. It gets the XinShanModel through a Lazy delegate described by a KProperty array. The SUCCESS action calls the API, and on success it starts MerchantSetAmountActivity and finishes. The retry action starts MerchantInfoAuthActivity. All of this depends on Kotlin runtime helpers, an RxJava Disposable and Anko's start-activity helper, but every one of them is referenced by a short package name and a letter-named method. None of these resolve against the actual Kotlin stdlib, RxJava 2 or Anko artifacts, so the file can't build.

The fix is to point each reference at the real library type and method. The d.* types become kotlin.*, kotlin.jvm.functions.* and kotlin.jvm.internal.*, KProperty comes from kotlin.reflect, Disposable comes from io.reactivex.disposables, and AnkoInternals comes from org.jetbrains.anko.internals. I considered two other options. One is to keep shim packages that forward to the libraries. The other is to rewrite the screen without the Kotlin helpers. Shims would keep the unclear names alive and add a layer that every other screen would also have to carry. A rewrite risks changing behaviour. Mapping one-to-one keeps the logic exactly as it is.

The part I have to get right is the method mapping, because the letters carry no meaning. Intrinsics.e is used on values returned by findViewCached, so it becomes checkExpressionValueIsNotNull. Intrinsics.f is used on callback parameters (e in onError, d in onSubscribe), so it becomes checkParameterIsNotNull. Mixing these up would still compile, but the failure messages would be wrong. LazyKt.j becomes LazyKt.lazy. Reflection.a wrapping a PropertyReference1Impl becomes Reflection.property1, and Reflection.I on a class literal becomes getOrCreateKotlinClass. AnkoInternals.b with a context, a class and a Pair array becomes internalStartActivity. I'm leaving the empty Pair array in place, so no extras get added to the intents.

I'm leaving the descriptor strings, the view IDs, the status strings and the three-branch switch alone. The showLoadingDefault call with its trailing 3 and null arguments depends on the base class, not on these libraries, so it also stays as it is. One thing to watch is that LazyKt.lazy with a Function0 defaults to synchronized initialization. That matches what the lazy model property needs here.

Other classes use the same imports, so they need the same translation. Candidates include BaiDuVoiceActivity, HomeFragment and WalletActivity. Those also use patterns this file doesn't, such as Intrinsics.QI for a null-pointer throw and a short-named helper that builds an array list. Probably also the logger package, which needs a readable home. I should apply the mapping the same way everywhere so that no file is left importing a short package. Once the real libraries are the only source, any leftover short-package references become compile errors.

Compilation itself is the first test: the file has to link against the real kotlin-stdlib, RxJava 2 and Anko. Beyond that, a UI or instrumentation test should launch the screen with each shopStatus value and check the title, status text, hint texts, the wait hint's visibility (hidden on FAIL) and the button label. It should also check that tapping the button in FAIL starts MerchantInfoAuthActivity, and that a successful open-pay call in SUCCESS starts MerchantSetAmountActivity and finishes this one. A last check is that onError hides the loading indicator without crashing on the null check.